Structures that place a random loot spawner still look those spawners up through the old lootspawner Blocks holder. Block creation and registration now live in one shared registry, so structure generation should read the five loot spawners from there. That keeps generated structures placing the same blocks the game actually registers.

Right now StructureRegistry.placeRandomBlock builds an array from the cF ids of Blocks.lootSpawnerFirst through lootSpawnerFifth. It picks one of the five with a fresh Random and sets it at the given coordinates with world.c. The mod's blocks now have a single home, BlockRegistry in the block package. Its five loot spawner fields match the old ones, one per loot table. So the fix is simply to swap the import and the five references. The selection logic stays as it is. I am not adding a lookup by name or a second list, because the field names line up one for one.

Other callers of the old Blocks class still need a look, and so does whether it can go away. A test should start a server and build each structure on flat ground. It should then check that blocks appear above the ground level. That shows a structure's placed spawner ids resolve to registered blocks instead of failing on a null field.